The input-forwarding methods in RenderView (onTouch, onChar, onKey, killFocus) each copy their parameters into extra final locals before queuing a Runnable. The touch parameter is named KEYCODE, which is misleading because it carries the touch kind (down, up, move), not a key code. isAndroidEmulator also stores its result in a temporary just to return it. The boilerplate makes these methods harder to read and review. It should go, and the touch parameter should get an accurate name, with behaviour unchanged.

Right now onTouch takes KEYCODE, id, x and y and copies each into a final local (KEY_CODE, id_event, x_event, y_event). The queued Runnable calls nativeTouch on those copies and scales x and y by mScaleFactor. onChar, onKey and killFocus use the same copy-then-capture pattern. The copies exist only so the anonymous class can capture the values. Marking the parameters themselves final does the same job, so the extra locals are noise. KEYCODE is also a poor name, since the comment above the method says the value is 0 for IDOWN, 1 for IDUP and 2 for IDMOVE. I'll rename it to kindTouch and update that comment to match.

I'm declaring the parameters final rather than relying on effectively-final capture. That works at any Java source level and states the intent plainly. The onChar comment still holds: the byte array reference is captured, not copied, so the caller must not change it before the queued event runs. Removing input_event changes nothing there, because it was only another reference to the same array. mScaleFactor is still read when the Runnable runs, not when onTouch is called, exactly as before. In isAndroidEmulator I'll return the product check directly. The null guard and the three matches stay as they are: equals "sdk", contains "_sdk", contains "sdk_".

Nothing outside this file should need to change. The parameter rename doesn't affect callers, and the signatures keep the same types and order. A test should confirm that nativeTouch, nativeChar, nativeKey and nativeKillFocus receive the same arguments as before. In particular, the touch coordinates should still be scaled by mScaleFactor and cast to int. isAndroidEmulator should give the same answers for "sdk", products containing "_sdk" or "sdk_", other names, and a null product.